When praising a video fails, the header keeps showing the locally toggled like state and count, so it claims a like the server never recorded. On a failed video praise, the header should return to its previous like state and count.

Right now `showPraised` changes the header only when `status` is non-null and `isSuccess` is true. The header's `VideoDetailInfo` was already flipped optimistically before the call, and a failure leaves that flip standing, as the method's comment says. I want to undo it when the call fails, the target is the video itself (`object` is null) and a `status` came back. Failed comment praises stay as they are.

To undo, I take the first item in `adapter.getList()`, check that it is a `VideoDetailInfo`, invert `isLike()` and adjust the count parsed from `getLike()` by one in the matching direction. If the count does not parse, I start from zero. A result of zero or less becomes an empty string, presumably matching how the optimistic toggle formats it, which I still need to confirm. Then I call `notifyDataSetChanged`.

A test should pin three cases. A failed video praise restores both flag and count. A non-numeric count does not crash. A failure with a null status, or with a comment as `object`, leaves the header untouched.